In the parcel creator's readback switch, several cases build an object into a local variable and then immediately return that variable without using it for anything else. The extra locals add noise and make those cases harder to tell apart from the ones that really do extra reads after construction. These cases should return the constructed object directly, with no change in behaviour.

In RouteParcelCreator, cases 10, 11, 20 and 22 each build a Path, Railway, RoutePlanResult or RouteResult from the parcel, store it in a final local, and return that local right away. Other cases, such as 21 with RouteRailwayItem, keep a local because they assign fields or read further from the source after the constructor runs. In the four trivial cases the local does nothing, so I'll return the constructor call directly. That makes it visible at a glance that the constructor consumes all the data for those types. I'm leaving alone every case that does post-construction reads, since those need the local.

Behaviour stays exactly the same. The same constructor runs on the same source, in the same order, and there are no side effects between construction and return. I'm making the same kind of cleanup elsewhere: in MomentsAdapter.getItemViewType, MapUtil's public-key generation, and DateUtils.formatDuration. No new tests are needed. Existing round-trip parcel tests for these four types, if any exist, should still pass unchanged.